On the single-department lesson grid (the screen opened with a department_id), pulling the footer to load more replaces the grid with only the newly fetched page. The lessons already shown disappear. Searching after paging also asks for the current page instead of the first one, so results can be missing. Loading more should append the next page below the existing lessons. A new search should start again from page one.

Right now, when DepartmengGet gets a result, it builds a fresh Department_sigle_adapter around that result and sets it on gridView. That means every page replaces whatever the grid was showing. The search button's onClick also leaves pageindex alone, so a search made after a footer pull asks the server for page two (or later) of the filtered set. Both faults come from the same gap: the activity keeps no list of rows across pages and doesn't reset paging on a new query.

I'll keep one rows list on the activity. When pageindex is 1, rows is cleared first, and each result is then appended. The adapter is created only once, the first time gridView has none, and after that I call notifyDataSetChanged on it. That keeps scroll position on a pull instead of resetting the grid. The search click sets pageindex to 1 before executing. I'm leaving the empty-result branch as it is, since pageindex is not stepped back there. Whether that still matters needs a separate look.

The test should seed enough lessons for a second page (eight extra, so the first page fills with 10). It should pull the footer and expect 11 items, which proves page two is appended rather than replacing page one. Then it should search for "诊断" and expect exactly 1, which proves the search starts at page one and clears the old rows.